Several public conversion helpers in BluetoothUtil have misspelled names, using "Covet" or "Covert" where "Convert" is meant. The same misspelling appears in ParseHelper's address formatter. The names read badly, are hard to find by search, and make the API look careless. Rename them to the correct spelling so callers use consistent names. Behaviour must stay exactly the same.

Three public static methods in BluetoothUtil carry misspellings. hexDataCovetToAddress formats exactly 6 bytes as upper-case pairs joined by ':' and returns "" for any other length. hexStringCovertToByteArray parses a hex string and drops an odd trailing character. addressCovertToByteArray strips the separators from a ':'-containing address and returns null unless the result is exactly 6 bytes. I'm only renaming them, to hexDataConvertToAddress, hexStringConvertToByteArray and addressConvertToByteArray, and leaving the bodies untouched. The MAC-validation code in this same class calls addressCovertToByteArray, so that call moves to the new name as well. ParseHelper has its own copy of hexDataCovetToAddress with the same 6-byte rule. I rename it and its two callers that build EDR address strings, so both classes spell the name the same way.

I'm choosing a plain rename over keeping deprecated aliases. The fix is small, and aliases would keep the misspellings alive. The risk is that these are public: other callers in the project, or external users of the library, may still use the old names, so I still need to search the whole project. There is no change in behaviour, so existing tests only need their references updated. A test should still check the 6-byte formatting, "" for any other length, null from addressConvertToByteArray for bad input, and the odd-length truncation in hexStringConvertToByteArray.